The teacher screens pass their tests only in easy conditions. Search history is checked only when it starts empty. The picker is never asked to show an empty result. Delete is only tried on a short list of three teachers. Real users hit the harder cases: they keep old search words, they search for names that don't exist, and schools have more teachers than fit on one page. The teacher tests should cover these cases. Existing history must survive a search, a search with no match must clear the picker's list, and ticking teachers across a longer list must delete exactly those teachers.

The history test in the teacher tests opens SearchTeacherWithHisActivity with nothing stored under "search_history". It only reads the stored words after the search. A bug that overwrites the history instead of adding to it would therefore go unnoticed. I want to seed "history" with "大王," before the screen opens. I'll move the SharedPreferences lookup up so the same handle is used both to seed the value and, later, to prepend the ten "旧" entries. The assertions on the newest words then check that the new search is combined with what was already there. The student and history tests get the same kind of seeding, with "高一年级,". The expected strings there now start with the old entry, which points to the search screens probably sharing one history-saving path.

In the picker test, the list goes from 13 rows straight to a search for "李" with one result. A list that fails to clear on an empty response would still pass. So I'm adding a search for "无此人" in between and waiting for zero rows first. This catches an adapter that keeps stale rows when the server returns nothing. Whether the screen really clears its data on an empty result is something I still need to check in the activity code.

The delete test works on three teachers, so paging never comes into play. I'll call hireTen first so DelTeacherActivity has to show 13 rows. Then I tick rows 2, 3 and 13. The last row belongs to a hired teacher, and the confirm intent should carry "2,3,18" as idJSON. That pins down that ticks on later rows map to the right ids, and that the ids are joined in order. After confirming, the list should drop to 10 rows with 王丽华 still first. This shows the reload after deleting covers the whole remaining set, not just what was on screen.

The toast "请选择老师!" for submitting with nothing ticked stays as it is. The other test files grow in the same direction, with more rows than one page and extra entries in the records. So the teacher changes fit a wider push to test beyond the first page.